Typing a term in the search box and submitting opens the results screen with the wrong term. It reuses the last tapped hot tag, or whatever keyWord last held, instead of the text just entered. Separately, when a load-more request fails, the next load-more appears to skip a page of results. Submitting should search exactly what was typed, and a failed load-more should be retryable without losing results.

In the query-submit listener, the Intent to SearchResultActivity puts keyWord into "search_tag". keyWord is also set when a hot tag is tapped, so after a tag tap a typed search sends the old tag. The submitted query string is already passed in, so I'll use it directly rather than trying to keep keyWord in sync. keyWord stays the term that pull-down and load-more searches reuse, and I'm fixing the tag-tap comment to say that instead of claiming the search box reuses it. I still need to check whether keyWord is updated when the text changes.

In onFailure, nothing restores page. The load-more path (refreshType == 1) probably increments page before the request goes out, so a failure leaves the counter one ahead and the retry skips a page. I'll decrement page on failure only for refreshType 1 and only when page > 0, so a refresh or the first page never goes negative. Tests should check that submitting typed text after a tag tap sends the typed text, and that load-more requests the same page again after a failure.